The animator listener callbacks in EditTagDialog name their parameter `arg0`, which tells the reader nothing. These overrides should use a descriptive parameter name that matches the Animator.AnimatorListener interface. That keeps the dialog readable and consistent with the cleanup happening in other files.

The anonymous Animator.AnimatorListener in EditTagDialog overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter called `arg0`. None of the bodies I'm touching read that parameter. onAnimationStart checks availableLayout's child count, onAnimationEnd builds a view from `tag` through selectedLayout.createTagView, and repeat and cancel are empty. So renaming it to `animation` changes no behavior. The name carries no meaning and probably just didn't come from the interface's own parameter name.

I'm renaming rather than deleting the parameter or switching to AnimatorListenerAdapter. Renaming keeps the listener's shape and the two empty overrides exactly as they are, so the change is purely cosmetic. There's nothing new to test. Existing behavior around moving a tag into the selected grid should stay exactly the same. The same kind of rename in the other files still needs a quick look to make sure it's just as mechanical there.